The VOD detail screen still sends and receives its events through the in-house `EventHub` wrapper, with `@EventSubscriber` on its handlers. Screens and fragments around it are being moved onto the standard greenrobot EventBus. While the buses are mixed, events this screen posts may never reach listeners registered elsewhere, and events posted elsewhere may never reach this screen. Examples are the start-time event, the finish-VOD event, date filtering, program clicks and activity refreshes. The screen should use the same bus as the rest of the app so these events flow as before.

Today `RftVodDetailActivity` registers itself with `EventHub.getDefault()` in `onStart`, guarded by `isRegistered`. It unregisters in `onDestroy`, right after posting `RtfFinishVodNettyEvent`. Two handlers are marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `onEvent(ChangeVodProgramEvent)` toggles or reloads the tapped program, and `onUpdateActivityEvent(RtfUpdateActivityEvent)` reloads the activity list. The activity also posts several events through `EventHub`. `RftStartTimeEvent` goes out from `postStartTimeEvent`, again on every pager page change, and from the failure branches for `GetRftImUserSignLogic` and `GetRftImAddrLogic`. `FilterProgramByDateEvent` goes out when a calendar date is picked.

The neighbouring screens and fragments are all moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. These include `RftWithOutLiveActivity`, `LiveActivity`, `ChannelUrlFragments` and `SubcribeMeidaFragment`. Once they do, a bus that is not the same default instance is a separate channel. Subscribers on the greenrobot default bus will not see what this activity posts through `EventHub`. Whether `EventHub` forwards to the same instance underneath still needs a look. Relying on that would leave this file as the odd one out anyway. The start-time event matters most here. The page-change repost exists so the newly shown fragment gets it, and those fragments are probably registered on the greenrobot bus.

The fix is to call `EventBus.getDefault()` directly, with the same `register`, `unregister`, `isRegistered` and `post` methods, and to annotate the handlers with `@Subscribe`. I am not adding another wrapper or adapter. The other files go straight to `EventBus.getDefault()`, and matching that keeps one idiom across the code base. The methods map one to one, so control flow, guards and threading stay as they are. I am swapping only the two imports and the call sites.

Some details need care. `ThreadMode` has to be greenrobot's enum so that `@Subscribe(threadMode = ThreadMode.MAIN)` compiles and keeps main-thread delivery. I still need to check which `ThreadMode` this file imports. On registration, greenrobot scans for `@Subscribe` methods and probably rejects a class that has none. This activity keeps two, so that is fine, but a handler left with the old annotation would silently stop receiving. The `onStart` guard stays, so returning to the page does not register twice. `onDestroy` unregisters without a guard. That matches how the other migrated activities do it. The post of `RtfFinishVodNettyEvent` still comes before `unregister`. That order matters only if the activity listened to that event itself, which it does not.

Beyond this file, every other place that posts or subscribes to these event types should be on the same bus. That covers `ChangeVodProgramEvent`, `RtfUpdateActivityEvent`, `FilterProgramByDateEvent`, `RftStartTimeEvent` and `RtfFinishVodNettyEvent`. The fragments inside this activity's pager are the likeliest to be left behind. If nothing else uses `EventHub` and `EventSubscriber` afterwards, they can probably be removed later.

A test should start the activity, post `ChangeVodProgramEvent` and `RtfUpdateActivityEvent` on `EventBus.getDefault()`, and check that both handlers run on the main thread. It should check that a subscriber on the default bus receives `RftStartTimeEvent` after a page change, and `FilterProgramByDateEvent` after a date is picked. It should also check that finishing the screen delivers `RtfFinishVodNettyEvent` and leaves the activity unregistered.